The PK-invite anchor list fragment keeps all of its interaction logic inside inline lambdas: tab switching, refresh, load-more, the random-PK button and the search box's editor action. The connect-mic invite fragment repeats the same search-box handling in its own lambda. None of this can be reached or exercised outside the closures. I want each handler to be a named entry point on the fragment, wired through listeners and runnables that both fragments can share. Tab, paging, search and keyboard behaviour must not change. This makes the handlers easier to reuse, test and maintain.

Today refreshData sets isLoading, resets mCurrentPage to 1, and posts a lambda to the UI thread. The lambda calls geLivingFriendsAnchorListData or geLivingPlatformAnchorListData, depending on mCurrentSelectTab. loadMoreData first advances mCurrentPage through GlideHelper.add and then posts the same lambda body. The two tab buttons each have a lambda that sets mCurrentSelectTab, swaps text colour and background between the two buttons, hides or shows llSearch, and calls refreshData. btnRandomPk calls startRandomPk. The search field's editor listener refreshes on SEARCH, DONE or NEXT, hides the keyboard through the captured InputMethodManager and returns true. For any other action it returns false.

The problem is that all of this lives in closures that capture the fragment. Nothing outside can invoke a tab switch or a search action directly. The connect-mic fragment has a near-copy of the editor logic, with the same three actions, the same keyboard hiding and the same return values. I'd rather have one small family of reusable listener and runnable classes that dispatch on an integer kind to public static methods on each fragment. Because they take the fragment as a parameter, one editor-action listener class can serve both fragments: kind 0 goes to the connect-mic search, kind 1 goes to this one. The click listener takes kind 0 for living friends, 1 for platform, and anything else for random PK. The runnable takes 0 for refresh and 1 for load-more. Method references or private instance methods would be lighter, but they would still tie each wiring to a fragment-specific closure, and a shared class could not call them. Static methods in the same class can still reach the private fields and the private refreshData and startRandomPk, so nothing needs wider visibility except the entry points themselves.

The bodies have to move verbatim, with field access routed through the fragment parameter. Ordering matters in the tab handlers: mCurrentSelectTab must be set before refreshData, so the refresh picks the loader for the newly chosen tab. The runnables must read mCurrentPage and mCurrentSelectTab when they run, not when they are posted, which is what the lambdas already did. The refresh and load-more bodies end up identical. I keep them as two named methods anyway, so the kind mapping stays readable and either can diverge later. The InputMethodManager is still looked up once in setup and is now passed into the listener's constructor instead of being captured.

Some behaviours carry over unchanged. requireContext and requireActivity still throw if the fragment is detached when a click arrives, the same as before. The last search key still persists across tab switches. The initial refreshData still runs last in setup, after the adapter and the listeners exist. The editor handler keeps the unused TextView and KeyEvent parameters so its signature matches the listener interface.

Beyond this file, the connect-mic fragment needs a matching static search method and a KeyEvent import. The shared listener, click and runnable classes need to exist with these exact kind numbers. I should check that no other caller relies on the old lambda wiring.

A test should pin down the following. Each tab click leaves mCurrentSelectTab at 0 or 1 and triggers a refresh that calls the matching loader with page 1. Load-more calls the loader for the current tab with the incremented page. SEARCH, DONE and NEXT refresh, hide the keyboard and return true, while other actions return false. Kind 2 on the click listener starts random PK. Each kind dispatches to the intended fragment and handler.